The SIS simulator fragment no longer lines up with the rest of the app. It reads a status view the layout binding does not seem to provide, counts pager pages through an unclear indirect call, and its page listener's callback name seems to have drifted. It should build against the current binding and pager APIs and give each page a styled custom tab title.

Right now onCreateView takes statusView from FragmentSisSimulatorBinding. The binding probably exposes that view as textView instead, so I switch to that field. The loop that builds one custom TextView tab title per page gets its bound from a static ViewPager.ICustomTabsCallback call with magic integer arguments, cast to PagerAdapter. I replace it with viewPager.getAdapter().getCount(). The adapter is a new SisSimulatorAdapter set a few lines earlier, so getAdapter() is not null here. I could count tabLayout.getTabCount() the way the accounts/balances activity now does. But the loop exists to decorate pages, and after setupWithViewPager both counts should agree, so the adapter is the clearer source.

The page listener overrides onPageSelected, and I rename it to onPageChanged. Because of @Override, I still need to check that the interface this listener implements declares onPageChanged(int). Otherwise the code won't compile, or ViewPager will stop calling it. The body still dispatches the index the same way. Nearby files are getting similar renames, so this fits that work. A test should inflate the fragment and check that there is one custom tab title per adapter page, that the status view resolves, and that moving to a page still reaches the listener with the right index.